AppUtils still depends on the old settings repository in app.repository, which the project is moving away from in favour of the settings component under app.counter.auth. Settings access should go through that component, so that the first synchronous settings read still returns loaded settings.

Today AppUtils imports SettingsRepository from app.repository. When settingsState.value is still null, it calls settingsRepo.loadSettings() inside runBlocking, which blocks the calling thread, and then reads settingsState.value. Other files are switching to app.counter.auth.SettingsViewModel, aliased as SettingsRepository, and the widget code now reads localThemeTypeState instead of themeType. AppUtils has to follow, or it stays on the old type.

I am keeping the alias import so the settingsRepo field and its call sites keep the same type name. The only call that has to change is the loader: the new type probably offers loadSettingsFromPin rather than loadSettings. I still need to check that it exposes settingsState with the same nullable shape. I also need to check that loadSettingsFromPin fills that state before it returns, because otherwise the null check would fall through to the settings-is-null branch. A test should pin down that a cold call, with settings not yet loaded, blocks until the settings exist and then uses them.